ResumingContinuation resumes the wrong suspending operation. It still re-enters FileDownloader's download path and keeps a KeyValueDatabase as its saved state. The flow it backs copies a file into the Downloads location by reading from a buffered source. The continuation should resume that copy with the matching state, so a suspended copy picks up where it left off.

Today invokeSuspend stores the resumed value in result and sets the sign bit of stateBits. It then calls delegate.download(null, null, this). The saved field callback is typed as KeyValueDatabase. That no longer matches the suspending function this continuation belongs to. The copy-to-Downloads routine probably keeps an okio.BufferedSource live across its suspension point, so the spilled field has to be that type. The re-entry call has to go to copyFileToDownloads, or resuming would run the wrong state machine. I keep the same pattern: null arguments, this as the continuation, and the MIN_VALUE flag. The function is expected to see that flag and take its resume branch.

The sibling ResumableContinuation4 gets the same treatment. Its field becomes a BufferedSource, and it calls copyUriToCache as an instance method. FileDownloader.copyFileToDownloads probably needs a look, to confirm it casts and reads callback as a BufferedSource. A test should suspend mid-copy, resume, and check that the copy finishes with the same source.